The feedback dialog and the profile email dialog cannot be injected from the shared fragment component today. Their injectors cast the generated component to their own component types and read the activity's component and the application's root component under names that the shared component does not offer, so injection fails instead of filling the dialogs' fields. Both dialogs should be injected the same way as the other fragments and sheets that already share this component, from the same application and activity components, and the existing injectors must keep working as they do now.

ServiceComponent is one final class that stands in for many fragment-level components at once. It implements a long list of component and injector interfaces, from FragmentScreenComponent through ThumbsUpDownComponent, and it exposes the same components under several field names: component, appComponent and singletonComponent all hold the AppComponent, and fragmentComponent holds the AppComponentImpl passed as the third constructor argument. The class comment states the rule that matters here. A cast of an instance to a listed type works only while that type stays in the list, and listing an interface twice is a compile error.

The feedback dialog and the profile email dialog are not served. Their injectors probably cast generatedComponent() to FeedbackDialogComponent and ProfileEmailDialogComponent, and neither type is in the implements list, so the cast would throw ClassCastException. They also probably read fields called activityComponent and rootComponent, which the class does not have. I still need to check those two injectors to confirm which names they read and what types they expect.

I am following the pattern the class already uses rather than building anything new. I add both interfaces to the implements list, import them from the fragments package, and add two more alias fields. activityComponent is typed AppComponentImpl and gets the same object as fragmentComponent. rootComponent is typed AppComponent and gets the same object as appComponent. Renaming an existing field to one of the new names is not an option, because other injectors read component, appComponent, singletonComponent and fragmentComponent, and they would break. A separate component class for the two dialogs would not help either, because the hosting code hands out this one instance. Another alias costs nothing and leaves every current reader alone.

There is one trap in the constructor. Its second parameter is already called activityComponent, and it is a ComponentHolder, not an AppComponentImpl. The new field therefore has to be assigned with an explicit this. qualifier and from fragmentComponent, not from that parameter. Assigning the parameter would not compile, since the types differ, and it would also be the wrong object. The ComponentHolder argument stays unstored as before. The fields remain final and are set only in the constructor. Null arguments are still stored unchanged, so the new fields are null exactly when fragmentComponent or appComponent is null, just like the fields they mirror. I also need to check that neither interface is already somewhere in that long list, and that both declare nothing this class would have to implement. If they declare inject methods, those need bodies or the class will not compile.

Alongside this, the injectors for the two dialogs need a look to make sure they match the names and types I expose. The application component may also need to route those dialogs to this instance. The other injector changes going on in related activity and service classes do not touch this class's fields, so nothing else here should move.

A test should construct ServiceComponent with distinct AppComponent and AppComponentImpl objects and a ComponentHolder. It should check that the instance casts to both FeedbackDialogComponent and ProfileEmailDialogComponent without error. It should check that activityComponent is the same reference as fragmentComponent and not the holder, and that rootComponent is the same reference as appComponent and component. It should also pass nulls and confirm that they come through unchanged in the new fields. Finally, casts to a few interfaces that were already listed should still succeed.